XJCLUtils still offers a way to read a job's name from the root element's name attribute of an xJCL definition. Nothing needs that anymore. The class should deal only with substitution properties, so it stays small and its purpose is clear.

Right now XJCLUtils has two jobs. getJobName parses the xJCL and returns the name attribute of the document element, throwing when the XML is not well-formed. The other methods list and fill in the prop elements under substitution-props. The job-name lookup is probably unused, and it makes the class description broader than what the class is meant to do. I'm removing the method outright and not deprecating it, because a public static helper like this has no state or contract worth a transition period.

Before deleting it, I need to search the project for any caller of getJobName. If a caller exists, it has to read the attribute itself or be changed. The private parse and props helpers stay, since the property methods still use them. The class Javadoc also has to change so it describes substitution properties only, including the rule that a prop without a value is required. No new behaviour needs tests. Any existing test of getJobName goes, and the property tests should still pass unchanged.